On a device with no app-store app, tapping the option to rate the app in the rate-app dialog crashes the app. This should fail quietly instead. The app should also not treat the user as having rated it when the store never opened, so the prompt can appear again later.

In RateAppHelper, the method that opens the store builds an ACTION_VIEW intent from getMarketUri(), adds the NO_HISTORY and NEW_TASK flags, and calls context.startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check whether any activity resolves the intent before launching it. But on newer Android versions that check probably depends on package-visibility declarations, and it can still race with the launch. Catching ActivityNotFoundException around startActivity is simpler and covers every case.

On failure I call RateAppPrefs.setRateDone(false). The "done" state is probably recorded before this method runs, and I need to confirm where that happens. Leaving it set would hide the prompt even though no rating was possible. FeedbackSender launches a market intent the same way, so it needs the same guard; there, swallowing the exception is enough. A test should stub a context whose startActivity throws, then check that there is no crash and that the rate-done flag reads false.